The take-treasure list identifies its three row kinds (header, waiting, closing/opening) with bare numbers, 100, 101 and 102. They appear in the adapter's layout registration, in the convert dispatch, in the row-click guard, and in the fragment that sets up the sticky header decoration. Each copy has to match the type the bean reports, and nothing links them. A typo or a renumbering in one place silently leaves rows with no layout or no binding. The wanted outcome is that every one of these sites refers to a single named definition tied to the bean, with behaviour unchanged.

Right now the adapter's constructor registers layouts with addItemType using the literals 100, 102 and 101. convert switches on holder.getItemViewType() with cases for the same three numbers. Below the switch, the row-tap setup skips only type 100. The constructor comment already warns that these numbers must match what each bean reports, and that a bean with any other type gets no layout. The sticky fragment also passes 100 to StickyItemDecoration. That makes four places sharing one implicit contract, spread across at least two files.

I want the type values to live as named constants on TakeTreasureBean: HEADER, WAITING and CLOSE_OR_OPEN. The bean is where the item type originates, so that is the natural home. I prefer this over a private constant set inside the adapter because the fragment needs HEADER too. An enum would not work cleanly either. addItemType, getItemViewType and the sticky decoration's type argument all deal in plain ints, and switch case labels need compile-time constants. So these must be static final ints, not enum values or computed fields. The values must stay 100, 101 and 102. The bean's own getItemType probably returns these numbers today and should be updated to return the same constants. That still needs a look, along with any other code that builds beans with a hard-coded type.

Behaviour must not change. The header still binds its status text. WAITING still loads the thumbnail and game name. CLOSE_OR_OPEN still calls showTakeTreasureClosingView. Only non-header rows get the throttled click, and the sticky decoration still tracks the header type. The click comment mentions "rows 101 and 102", which could be reworded to name the constants. A test should check that each constant equals its old number. It should also check that a bean of each kind inflates the expected layout and that only the header row has no click handler.